The widget picker details page no longer builds against the card and widget code around it. Those classes have been renamed or reshaped: card items, device profile access, the preview adapter's edit-mode state, the widget comparator, category meta info, picker lookup and the describe-page hit test. This view still calls the old names, and it uses an unclear search-state type as its recycled view pool. The details page should compile and behave as before: edit-mode toggling, tap-to-add, AI edit visibility, and the snapping preview pager with correct centering for four-span cards.

Today this view calls helpers that the surrounding code no longer offers in that form. It imports CardWidgetItem from model and uses CardWidgetUtils.isCardWidgetEntry(info). It gets its profile through WidgetsDeviceProfile.get. It reads and writes the adapter's edit state through isEditMode()/setEditMode(). It sorts with WidgetListHelper.getWidgetComparator(). It reads categoryInfo.cardWidgetInfo, finds its picker with WidgetsListCallback.findPicker, and hit-tests through NtDescribePageView.containsPointInView. Neighbouring code already uses the newer shape. The describe page resolves its callback with WidgetsListCallback.findCallback, and the preview adapter sizes four-span cards from previewBoundsLarge and reads spans through getSpanX(). So this file is the one out of step.

The fix is to move each call site to the current API and change nothing else. CardWidgetItem now comes from app.status, and the entry check becomes the extension info.isCardWidgetEntry(). The profile comes from WidgetsDeviceProfile.getInstance(context), and the comparator is read as the widgetComparator property. The adapter's edit flag becomes the editMode property. That touches four places: the tvEdit click handler, the single-tap gesture check, setEditMode, and isInItemEditMode. Each must read or assign the property so the toggle and the "only while tvEdit is visible" rule work as before. The meta info is read from cardWidgetProviderInfo in setAiEditModeEnable. That covers both the hasBundleId visibility check and the later cardId lookup, so the AI edit button still appears only for entries with a bundle id.

I could add thin shims on the other classes with the old names, but that would keep two names for each concept. The describe page has already moved, so I won't add them.

The recycled view pool needs its own look. setRecycledViewPool(EssentialSearchState()) passes a type whose name has nothing to do with view recycling. Its purpose is unclear, and it ties this view to a search-state class. The pool is only installed on widgetPreviewPage here. A plain RecyclerView.RecycledViewPool() probably gives the same behaviour, with no shared state I would need to keep. I still need to check whether anything else expected to share that instance.

The tricky part is calculateItemCenterDx. It casts every item to CardWidgetItem. For a card with four spans it uses the large-card width, and otherwise previewSlotWidth. The old code read largeCardRect.left. The adapter's comment says previewBoundsLarge keeps width in left and height in right, and it sets the container width from previewBoundsLarge.left. So the centering math must use previewBoundsLarge.left, or snapping drifts against the real item widths. The span is now read through getSpanX() to match the adapter. The first item still maps to (0, 0), and that stays as it is. In onAttachedToWindow, findCallback may return null. The adapter then gets a null picker through setCallbacks, the same as when findPicker failed before. onInterceptTouchEvent uses isInViewBounds with the same view and coordinates.

A test should confirm the file compiles and check behaviour. Tapping tvEdit flips the adapter's editMode and hides the add button on entry. With tap-to-add enabled, a single tap goes to the describe page only when not in edit mode. tvAiEdit shows only when the provider info has a bundle id. The center offsets for a mix of four-span and smaller cards should use previewBoundsLarge.left and previewSlotWidth, with the first offset at zero. The picker should also be found through findCallback when the view is attached under a WidgetsListCallback parent.